The start-examination screen's click handling no longer matches the examination view model. The view model now defines the examination kinds (Heart, Lungs, LungsPro) in a different place, and its listener expects that type. Until the screen's click handlers follow, they break the build, and tapping an examination icon never reaches the tutorial/examination flow. Tapping each icon should report the matching examination kind again.

The data-binding implementation for the start-examination screen builds its click handlers around StartExaminationVm.Listener.ExaminationType. The lungs handler reads lungsPro: when it is set, it reports LungsPro, and otherwise Lungs. A second handler reports Lungs and a third reports Heart. Each handler first checks that vm and vm.getListener() are non-null. The rewritten StartExaminationVm no longer has that nested enum. The kinds now live in UiCallbacks.ExaminationTypes, and Listener.onExaminationSelected takes that type. Its listener passes the type straight to uiCallbacks.showTutorial, which the screen implements with the same type. Every reference in the binding therefore has to move to StartExaminationVm.UiCallbacks.ExaminationTypes. I could add an alias enum on Listener and convert between the two, but that would leave two enums describing the same thing. Pointing the binding at the single enum keeps one source of truth.

The branching stays as it is: the lungsPro choice, the null guards and the per-icon mapping do not change. Only the enum's qualified name changes. Because fromOrdinal depends on declaration order, I won't reorder the values. I still need to look for other code that uses the old nested name. A test should click each icon, with lungsPro both false and true, and check that showTutorial receives Heart, Lungs or LungsPro accordingly.